Some local and parameter names in the app read badly. In the login screen, the set of previously used phone numbers is called `hisToryUsedMobiles`, which has odd capitalisation. Elsewhere, a Hungarian-style `mImagePath` is used as a parameter, and an adapter argument called `hint` actually holds the list items. These names should be tidied so the code reads clearly. Behaviour should not change.

In `LoginActivity`, the setup code reads the "USED_ACCOUNT" object from `SecurePrefs` as a nullable `HashSet<String>`. If it is null, the code creates an empty set and stores it back. It then snapshots the set into an array that feeds the `ArrayAdapter` behind the phone-number `AppCompatAutoCompleteTextView`. The variable holding that set is named `hisToryUsedMobiles`, and the stray capital T makes it look like a typo. I'll rename it to `historyMobiles` at every use: the declaration, the null check, the reassignment to the new empty set, the put back into prefs, and the `toTypedArray` call. The "USED_ACCOUNT" key stays exactly as is, so stored data is still found.

The same cleanup reaches other files. `uploadAvatar` takes `mImagePath`, which uses a member-style prefix on a parameter, so it becomes `imagePath`. `HintSpinnerAdapter`'s `hint` argument is really the item array passed to `ArrayAdapter`, so it becomes `items`. Positional callers are unaffected, but any caller that uses named arguments for `hint` or `mImagePath` needs a look. No test is needed beyond making sure the build still compiles, since the logic is unchanged.